QueueListFragment is still typed on GameQueueTabBinding2, a hand-named binding class that does not follow the layout-derived naming the other fragments are moving to. It should use the binding class the data-binding compiler generates for its queue-tab layout, so builds stay consistent and maintainable.

Right now QueueListFragment extends BaseFragment<GameQueueTabBinding2> and imports that class from the binding package. The same cleanup is happening across sibling fragments: AccountSecurityFragment moves to FragmentAccountsecuryBinding, RegisterFragment to FragmentRegisterBinding, and GameRoomListFragment to FragmentRoomlistNewBinding. Each one swaps its old binding for the name that follows from the layout file. For the queue tab, the fitting name is FragmentGameQueueTabQueueNewBinding. That means the fragment's layout is probably fragment_game_queue_tab_queue_new, and I still need to check that getLayoutID returns that layout. The smallest correct change is to swap the import and the generic parameter. I considered keeping GameQueueTabBinding2 as an alias, but that would keep the inconsistency the cleanup is meant to remove.

The risk is in field access. Every binding field the fragment reads has to exist under the same name and type on the new class, so I need to check its uses of the view IDs. QueueTabQueueBinding stays as it is. A test should inflate the fragment and confirm that the binding is non-null and that the queue list views resolve.